The photo-access check sits in the sync package even though the picker and the bridge use it as well. Also, the photo query options type's name and argument order do not match the page's request fields (size, fit, limit). Move the access check into its own package and rename the options type so both read clearly where they are used.

Today the picker bridge imports PhotoAccessChecker from photosync and builds a ThumbnailOptions(size, limit, fit) from the page's request. That constructor takes maxSide, maxCount and fit, an order unlike the one in which the request fields are read (size, fit, limit). The access checker belongs beside the picker, the native bridge and the sync code alike, not inside photosync. So I move it to a photoaccess package and rename the options class to QueryOptions, with parameters size, fit, limit in that order. Its defaults stay as they are: a 320 px side when no size is given, and no cap when no limit is given.

The call site becomes QueryOptions(size, fit, limit). Reordering carries little risk, because a Boolean and an Int swapping places fails to compile, and limit and size, an Int? and a Double?, fail to compile if transposed too. Every importer has to follow: sendThumbnails, loadBitmap and its KDoc, the sync code, NativeBridge and the Robolectric test. A test should pin down that a missing limit gives Int.MAX_VALUE and a missing size gives 320.